The short-video photo album fragment still looks up its view IDs and string resources through the separate IdRes2 and StringRes2 holder classes. This covers the empty-state view and its text, the recycler view, and the page titles. The rest of the app is moving to the standard generated R class, so this base fragment should do the same. The empty-state messages and titles must stay exactly as they are for the picture, video and all pages. Keeping one resource-access convention across the codebase avoids mixed styles and lets the old holder classes eventually be retired.

Right now BaseSVideoPhotoAlbumFragment imports IdRes2 and StringRes2 from com.vv51.mvbox. It uses them in three places. initEmptyView finds ll_svideo_photo_album_empty and tv_svideo_photo_album_empty and sets one of three svdieo_pic_album_no_* strings depending on pageType. initRecyclerView finds rcy_svideo_photo_album. getTitle returns one of the text_album_photo_title_* strings through ResourceUtil.getString. Those holder classes are a parallel way to reach resources. Other activities and fragments are switching to com.vv51.mvbox.R, so this file is now out of step.

The fix is mechanical. I replace the two imports with com.vv51.mvbox.R and map each IdRes2.x to R.id.x and each StringRes2.x to R.string.x, keeping the names exactly the same, including the odd "svdieo" spelling. Renaming resources would mean touching the XML and other users, and that is not in scope. I leave the branching on PageType.isPicture, isVideo and isAll alone, so each page keeps its message. The fallback branches also stay: "no_all" in the empty view and "title_image" in getTitle.

The real risk is a name that exists in the holder class but not under R in this module's package. It could also resolve to a different R if the resources live in a library module. I still need to check that every one of these IDs and strings is declared in resources reachable as com.vv51.mvbox.R. The project has to compile, and the holder classes can only be removed once every caller has moved. Several other activities and fragments are being converted the same way, and any caller I miss will keep the old classes alive.

Testing is mostly a compile check plus a quick look at each page type. The empty-state view should appear with the right text for the picture, video and all pages. The grid should still lay out in four columns. getTitle should return the same three titles as before.